The GIF loading-animation view leaks a resource stream every time a new GIF resource is set: the stream opened to read the animation is never closed. On screens that set the resource often, these streams pile up. The stream should be released once the Movie has been decoded.

Right now setMovieResource passes getResources().openRawResource(movieResId) straight into Movie.decodeStream and drops the reference, so nothing ever closes that InputStream. The stream is only needed during decoding, so I can close it immediately after decodeStream returns. Wrapping the decode in try/finally makes the close happen even if decoding throws, which plain sequential code would not. I'm not using try-with-resources because it might not be available at this project's language/API level; that still needs a check. Explicit finally works everywhere.

close() declares IOException, so I catch it and ignore it. A failure to close a raw resource stream after decoding shouldn't break the view. The resets of movieStart, requestLayout and invalidate stay as they are. A bad resource id still throws from openRawResource before the try, exactly as today. A test could pass a mock or spy stream through a resource and check that close is called once, both when decoding succeeds and when it throws.